The flight-change list adapter no longer builds against the tap listener that the flight-change fragment implements. It still uses the old listener type and the old callback names, and it passes the leg's raw time zone where the listener now expects one that is never null. Tapping a leg's departure city, arrival city or date should reach the fragment through that shared listener. When a leg has no time zone of its own, the date tap should still carry a usable one, so the date picker opens for the right zone.

Right now ChangeAirTicketAdapter imports listener.ChangeAirTicketListener and calls onDepartCityClick, onArrivalCityClick and onDepartDateClick. The fragment now works with listener.AirTicketChangeListener, which declares onDepartureClick, onArrivalClick and onDateClick. So the adapter and the fragment no longer agree on a type. In onDateClick the last parameter is a non-null String. The adapter passes item.timeZone, which on SearchTrip is nullable, so that argument doesn't fit either. SearchTrip now has departTimeZone, which returns timeZone or "Asia/Shanghai" when timeZone is null. That is the value to pass: it is non-null, and a leg with no zone gets a sensible default.

I import AirTicketChangeListener under the alias ChangeAirTicketListener. That way the adapter's listener property and whatever setter uses that name keep compiling unchanged. The alternative is to rename the type through the whole class, or to keep a second interface alive next to the new one. Both would either touch more code or leave two listeners for the fragment to juggle. The two city click handlers keep their argument order: adapterPosition, the city code from travelTitle at that position, then the trip's city id and airport code. For the date tap, the arguments are departDateTime, departDay and departMonth. The new interface names those slots startDateMillSecond, startDate and endDate, and the city slots departureCityType and departureCityCode. Whether the values the adapter sends match those meanings still needs a look, along with anything else that implements or calls the listener.

A test should tap each of the three layouts and check that the right callback fires, with the tapped row's adapterPosition and the matching travelTitle code. It should also check that a trip with a null timeZone reaches onDateClick with "Asia/Shanghai", and that a trip with a set zone passes it through unchanged.